The `onItemAction` overrides in SoundClickListener and EnvClickListener name their item argument `item`, while the interface being overridden probably calls it `data`. Kotlin warns about the mismatch, and named-argument calls would break or mislead. Both listeners should use the interface's parameter name.

Both click listeners override `onItemAction(itemView, view, item, position)`. The `SpecialBean` argument is called `item`. SoundClickListener reads `item.voiceType` in its final else branch, whether or not a backdrop is selected. EnvClickListener reads `item.typeOfFile` in its `soundIndex == 0` branch. The base callback probably declares the third parameter as `data`, which is the name I'm aligning to. Kotlin flags an override that renames a parameter, because a caller using named arguments through the supertype would pass `data = ...`. I still need to check whether any other implementors or call sites use a named argument here.

The fix is to rename the parameter to `data` in both overrides and update each use of it. Changing the interface to say `item` would touch every other implementor of the callback, so renaming in the listeners is the smaller change. Behaviour does not change. Sound still picks up `voiceType` and env still picks up `typeOfFile` from the clicked bean. A compile with no override-name warnings, plus the existing click-handling tests, should be enough to pin this down.